The session DAO's existence check is named `isContent`, which reads as if it concerns message content. Callers and tests are misleading to read as a result. The check should be named for what it answers, whether a session exists for a from/to pair, with behaviour unchanged. A similar miscased method name, `updateSessionToDisPose`, should be fixed as well.

`SessionDao.isContent(from, to)` strips the resource from both JIDs via `XmppUtil.getJidString`, appends `%`, and runs a LIKE query on `table_session`. It returns true if any row matches. The name suggests message content, which is also a session column (`setContent`), so a call like `dbSession.isContent(from, to)` in `XmppUtil` or `sessionDao.isContent(from, myJid)` in `ChatActivity` is easy to misread. I'm renaming it to `hasSession` and the local flag to `exists`. The query and the resource-insensitive matching stay exactly as they are. I'm not adding a deprecated alias, since the callers are internal and can be updated in the same pass. I'm also fixing the casing of `updateSessionToDisPose` to `updateSessionToDispose`. Its callers still need a look so they are renamed together.

In `ChatStoreTest` the assertions switch to `hasSession`. The existing cases already pin the behaviour down. A session stored under `lisi@localhost/Smack` is found when queried with bare `lisi@localhost` against `zhangsan@localhost/phone`, so resources are ignored on both sides. An unrelated `wangwu@localhost` returns false.